On the line-car bill form, every department picker opens with whichever hospital was chosen last, not the hospital picked for its own section. If I pick campus A for departure and campus B for service, the departure department list shows campus B's addresses. The form can also be submitted with no departure or arrival address. And when a car type is chosen, the form shows "yes" for follow staff, but that value never reaches the bill. Each department list should follow its own section's campus, both addresses should be required, and the submitted follow-staff value should match the form.

Today `LineCarBillVM` keeps a single `cid`, starting at "0". When a `HospitalListBean` comes back under the `textChooseProjectPoint` message, `cid` is overwritten with that id. `yardIndex` decides which section's text is updated. The five department click handlers (`tvDepartureDepartment`, `tvServiceDepartment`, `tvDischargeDepartment`, `tvReceivingDepartment`, `tvPickUpDepartment`) all put that same `cid` into the bundle for `AddressSelectionActivity`. So the most recent campus pick wins for every section. The existing comment even says every later department picker is opened with this id. That is the root of the wrong address lists.

The fix that fits the current structure is to remember the campus id per section. I'll add a `HashMap<Int, String>` keyed by `yardIndex` and store `bean.getId()` there next to the existing `cid` assignment. Each department handler then reads the entry for its own `departmentIndex` number and falls back to `cid` when nothing was stored. The fallback keeps current behaviour for a section whose campus was never picked, so nothing that relied on `cid` alone changes. I'll keep `cid` itself, because the campus picker is still opened with it. I'll also update the comment so it no longer claims department pickers use `cid`.

I considered giving each section its own named field instead of a map. With seven campus slots and five department pickers already told apart by integers, a map keyed by the same integer is less code and matches how `yardIndex` and `departmentIndex` are used.

The edge I need to check is that department picker n really belongs to the same section as campus slot n. The comment on the result handler says slots 1, 3 and 5 write `start_cname`, and slots 2, 4 and 7 write `transport_cname`. I'm relying on the departure, service, discharge, receiving and pick-up pickers lining up with `yardIndex` 1 to 5. That probably holds, but I still need to confirm it against the click handlers that set `yardIndex` before I trust it. The map is never cleared, so a stale campus could survive a form reset if one exists; that also needs a look. Picking a new campus for a section overwrites its entry, which is what I want. A section never picked still falls back to `cid`, which may be another section's campus or "0".

Two smaller gaps get fixed alongside. First, the submit command already checks times, ending with the "请选择结束时分" toast. After that I'll add checks that `startingAddressStr` and `endAddressStr` are non-empty, toasting "请选择出发地址" and "请选择到达地址" and returning from the `BindingCommand`. Second, when a `LineCarTypeBean` arrives, the handler sets `selectYes` to true and `selectNo` to false. It never sets `lineCarBillMsgBean` to match, so the submitted bill can disagree with the screen. I'll call `setHave_follow_staff(1)` there so the data follows the visible choice.

A test should pick different hospitals for slots 1 and 2, then open the departure and service department pickers. It should assert that each bundle's "cid" is that slot's own id. Opening a picker for a slot never chosen should pass the current `cid`. Submitting with an empty starting or ending address should show the matching toast and go no further. After a line-car type message, the bean's follow-staff value should be 1.